The auth token interceptor does not build against the real OkHttp API. It imports an Interceptor from an unclear package and sets headers through an odd `d` call. When reading a token fails, it logs out through an outdated `AppLogout` path. The interceptor should compile against OkHttp, attach the Bearer token correctly, and still log the user out when no token can be obtained.

Right now `AuthTokenInterceptor` implements an `Interceptor` from `net.jalvovia`. It puts the Bearer session token on the request, or the census token when there is no session token, through `requestBuilder.d(...)`. Any throwable is logged and then leads to `AppLogout.doLogout(appLogout)` inside `runBlocking`. The other interceptors in the network layer are moving to `okhttp3.Interceptor`, and `LogoutHandler` now lives in `app.session`. This file has to follow, or it will not compile and cannot be passed to the image loader's client as an `Interceptor`. I switch the import to `okhttp3.Interceptor` and use `header(...)`. I use `header` rather than `addHeader` so an existing Authorization value is replaced instead of duplicated.

For logout I call `appLogout.doLogout()`, an extension on `LogoutHandler` that always redirects to login and runs no extra cleanup. I prefer this over keeping the static `AppLogout` call, because the authenticator is also dropping its `AppLogout` dependency in favour of `LogoutHandler`. The session-then-census order stays as it is.

A test should pin down four things: the session token wins when present, the census token is used when there is no session token, no header is added when both are null, and a cache exception triggers a single logout.